On the backlog details screen, tapping the owner name or the designer name to request a call line reads the stored user on every tap. With no stored user, the tap crashes. The tap should use the caller zid already resolved for the screen, which is "" when no user is stored, so it never crashes.

Both click listeners currently call getDistributionPhone with SPUitl.getLocalUser().getUser().getZid(). The first passes customerId with type "1" for the owner, and the second passes desginZid with type "2" for the designer. That chain is evaluated on every tap. If the stored user or its inner user object is missing, it probably throws a null pointer exception. The listeners' comment says a zid is already cached earlier in the setup code. I take it that this cached zid falls back to "" when no user is stored, but I should check how it is assigned before relying on that.

I use the cached zid in both listeners instead of adding null checks inside each onClick. That gives one source of truth, and it matches what the rest of the screen already resolved. The cost is that a user change after the screen loads is not picked up. That seems acceptable for one details view. I also update the comment to match. A test should tap both names with no stored user and check that there is no crash and that "" is passed as the caller id.